In the search screen's result handling for the brand and price filter, the code creates empty lists and then immediately overwrites them with the lists returned in the intent. This wasteful, misleading pattern should go, so each variable simply holds what the intent returns, with unchanged behaviour.

In onActivityResult, when requestCode is 20000 and resultCode is 20001, arrBrandNew and arrPriceNew are each set to a new ArrayList<String>. On the next line they are reassigned from data.getStringArrayListExtra("BrandSelected") and "PriceSelected". The first allocation is never used. It also suggests a non-null default that the code does not actually keep. If the extra is missing, the variable ends up null either way. So collapsing each pair into one declaration with the getter's result changes nothing. The same dead-allocation pattern shows up in the customer and promotion handling elsewhere, and I'm tidying those in the same pass.

I'm not adding a null fallback here. That would change behaviour, and how the later joining code copes with null needs a separate look. A test should check that the comma-joined output for lists such as ["12", "7"] giving "12,7", and empty lists giving "", stays the same.